The HUD overlay class and the FOV zoom callback have small leftovers that produce compiler and IDE warnings: an unused local variable, casts that do nothing, and an annotation written with a needless `value =`. Clean these up without changing how anything renders or zooms.

In the overlay handler, `drawText` reads the GUI-scaled window width into a local `w` and then never uses it. The zoom label's `zoomY` wraps `tr.lineHeight * 2` in an `(int)` cast, though that product is already an int. The class annotation is spelled `@Environment(value = EnvType.CLIENT)`, where the single-element form says the same thing more briefly. In the mod initializer, the zoomed FOV is `(float) (currentFov / config.Value)`. I read that cast as redundant, which probably means the quotient is already a float. I should confirm the types of `currentFov` and `config.Value` before dropping it.

None of this should change behaviour. Removing `w` only drops an unused call to `getWindow().getGuiScaledWidth()`. I am leaving `zoomX` alone because its `(int)` truncates a float expression and matters. A test should check that the zoom text still lands at the same coordinates and that the returned FOV while zooming is still `currentFov / config.Value`, with no change in precision.